The claim wizard's internal broadcasts, like "move forward" with the claim attached and new-location updates, go out to any app and are accepted from any app. They should stay within our app. Also, the location map gains a new marker on every update; it should show only the latest position.

In this control, onUserInputDone builds an ACTION_MOVE_FORWARD intent with the claim under KEY_CLAIM and calls sendBroadcast without naming a package. Any app with a matching receiver can get the claim. registerReceivers registers locationReceiver with a bare IntentFilter for LocationService.ACTION_NEW_LOCATION, so any sender can feed it locations. The same pattern repeats in the other controls, CreatePersonActivity and ClaimFragment, so I'm fixing both sides everywhere. Each sender calls setPackage with our package name. Each receiver is registered with a signature permission, ClaimFragment.PERMISSION_BROADCAST. Setting the package alone would not stop outside senders, and the permission alone would not stop outside listeners. The permission must be declared in the manifest and requested by the app. Whatever sends ACTION_NEW_LOCATION, probably LocationService, still needs a look so its broadcasts keep reaching us.

For the map, each location adds a MarkerOptions without removing the old marker, so markers pile up. Calling map.clear() before addMarker is the simplest way to keep one. Keeping a Marker reference and moving it would also work, but clear() avoids tracking state across lifecycle changes. One edge case: clear() also wipes any other overlays, which I should check for. A test should assert that every sent broadcast carrying KEY_CLAIM or KEY_PERSON names our package.